Several methods use parameter and local variable names that do not describe what they hold. In the min/max location adapter, setLocationList takes its location list as `lumList`. Readers have to work out what such names mean. Rename them so they say what they hold, with no change in behaviour.

In MinMaxAdapter, setLocationList names its parameter `lumList`. The parameter holds an ArrayList of OldLocation. The method assigns it to `locationList` and calls notifyDataSetChanged. It then builds `updatedLocationList` by cloning each entry and skipping any entry that throws CloneNotSupportedException. The name `lumList` is unclear and says nothing about the contents, so I rename it to `locations`. That matches the element type and the `location` loop variable. The rename is local to the method, so callers and behaviour stay the same.

The same cleanup belongs in other places with similar names. These are `thdDaoArrayList` in HistoryLedgerActivity.setHistoricalData, `ar2` in PutAwayPresenterImpl, and `cwo` in StageToteInteractorImpl.getOrderToteData. Each gets a name that describes its role. I leave existing quirks alone, including the clone-skip position shift that the Javadoc documents. No new test is needed. The existing tests and the build should still pass, which confirms nothing else changed.